The host script runner can only drive native views on the current activity's window, and only by resource id. Dialogs from DialogActivity (message boxes, button dialogs, the exit confirm) run in their own window. Their buttons are added at runtime and have no ids, so a script cannot tap them. Screenshots leave the dialog out. A "WL action" step prints nothing, so a receiver that throws goes unnoticed. An "exec" step always waits 15000 ms. Scripts need to tap dialog buttons by their text, see dialogs in the PNGs, see each action's answer, and set how long an exec waits.

Today `view(idName)` takes the current activity from `BaseApplication`, resolves the name to an id with `getIdentifier` against the activity's package, and searches the decor view. A dialog's content is not in that tree. It lives in the dialog's own window, so even an id-bearing view in a dialog is unreachable. The dialog buttons a test looks at are children of `dialog_footer`, found by index rather than by id, so they probably have no ids of their own. The only handle a script author has on them is the label they see, such as "OK" or an exit confirm's text.

So lookup needs two changes: where to search, and how to match. I take `ShadowDialog.getLatestDialog()`, and if it exists and `isShowing()`, I search its window's decor view first. If nothing is found there, I fall back to the activity's decor view. Checking `isShowing()` matters because the latest dialog stays "latest" after it is dismissed. Without the check, a tap after a dismissal would search a dead window. Preferring the dialog fits what a user faces, since a modal dialog covers the screen.

Matching goes in a recursive `find`. At each node it first tries the name as an id, using `Host.PACKAGE` instead of the activity's package name, because the root may now be a dialog's decor view. Then it checks whether the node is a visible `TextView` whose text equals the name. Then it recurses into `ViewGroup` children. `Button` extends `TextView`, so dialog buttons match by label. Checking visibility skips hidden labels that share text with the one the script means. Exact equality via `contentEquals` avoids surprises from partial matches.

There is one quirk. The id lookup runs at every node, and `findViewById` is itself a subtree search, so an id hit anywhere below wins before any text match. That is acceptable. It also keeps id lookups behaving as before, only now across both windows. The error message now says "id or text".

Screenshots need the dialog too. In Host, `screenshot` gets to draw the latest showing dialog's decor view over the activity. It measures the dialog at full size when the window attributes are match_parent and at-most otherwise, and centres it. `Page.sendAction` in Host now returns the exec answer with a 2000 ms wait, and the "action" step prints it, so an error from a receiver shows up in the log. For "exec", an optional fourth element sets the callback wait, and 15000 stays the default. The class doc is updated to describe the tap-by-text form, the dialog behaviour and the optional wait.

Tests should pin down the following. With a message dialog showing, tapping by the label of its one button finds that footer button and dismisses the dialog. With no dialog, or after a dismissal, lookup falls back to the activity window. An unknown name throws the new message. The new DialogActivity test covers the dialog side through `ShadowDialog`: the message dialog's layout and single button, the same-tag suppression and the button colours, and the exit confirm reached through the page's back button. JsMessageHandlerTest probably exercises the returned action answers.